Tests that open a second screen over MainActivity cannot model what really happens to the screen underneath. The notification log has a translucent window, so MainActivity should only be paused and stay subscribed to bus events, and it should come back to the front when the log finishes. Today the test helper can only stop a covered screen, so tests that tap a log row and expect MainActivity to open the right page cannot work.

Right now the test helper can only cover a tracked activity. For each matching controller in OPENED it calls pause().stop(). That is correct under an opaque window. Under the notification log, which is probably declared translucent in the manifest, Android only pauses the activity below. MainActivity probably unregisters from the bus when it stops, so after a cover it would never see GotoShopItemDetailEvent or GotoTabGavelEvent. The log's fragment now finishes the log on those events, so a row tap hands off to MainActivity.

I'll add under(top, activity). It reads android.R.attr.windowIsTranslucent from the top activity's theme and recycles the TypedArray. If the window is opaque it falls back to cover, otherwise it only pauses. I read the attribute rather than take a flag so the test follows whatever the manifest says. I'll also add uncover, which resumes the activity and idles. Resuming a stopped controller should restart it first.

The tests then call under after opening the log and uncover after tapping a row. They should check that the log is finishing and that the right tab is selected.